In the app drawer, a user-created category's page lists only its apps. There is no way to edit the category from that page. Each category page should end with an edit cell that opens the category editor, so users can change a category where they see it. The "all" page and search results should not get this cell.

Today onAppsUpdated in AlphabeticalAppsList rebuilds mAdapterItems from buildAdapterItems(). When a filter query is active, it then appends the Branch search items. Nothing marks the end of a category page. The list does not know whether it backs a category, so the fragment has to tell it. CategoryAppListFragment knows its mCategoryId. It can enable the cell only when the id is above 0, which probably excludes the all-apps page. I'll keep a boolean on the list and append an AdapterItem of view type 64 after the built items, but only when there is no filter. Otherwise the edit cell would show up among search results ahead of the Branch items. The adapter probably needs a view holder for type 64 that shows the edit_folder_text label.

The fragment's onClick should catch taps on type 64 and call editCategory on the category container. Launcher's back handling should let the container use the back press first, before it hides the drawer. Tests should check that the Games page shows bravo followed by the edit label, and that tapping the cell opens the editor.